When the number picker dialog opens with a fractional range, its fractional wheel does not start on the configured fractional default. Instead it shows a clamped value. The wheel should open on the default it was built with, within its fractional min..max, so that the preset value appears correctly.

In the init code, mFractional.setValue(fractionalDefault) runs before the fractional wheel's range is configured. The comment says this directly: the value gets clamped to whatever range the widget has at that moment, not to fractionalMin..fractionalMax. The range is set only inside the branch that shows the wheel for a real range. So with, say, 0..9 and a default of 5, the wheel probably opens on something other than 5. The fix is to move the setValue call after that branch, so clamping uses the intended bounds.

I call setValue outside the branch, not inside it. That way the equal-bounds case still gets the default applied. This matters because the wheel stays hidden in that case but its value is still reported on confirm. In that case the clamp depends on the widget's own range, as it does today, and I should check that this still works.

A test should build the fragment with max 42, intDefault 21, fractionalMin 0, fractionalMax 9 and fractionalDefault 5. It should show the fragment and assert that the number_fractional picker reads 5. The comment beside the call needs updating to describe the new order.